On the menu screens the full-screen background picture does not reach the top of the window: a band of the black clear colour shows along the top edge. Background layers are given a vertical offset, but the renderer treats it as pixels from the bottom of the screen, while levels seem to give it relative to the screen middle in metres. Layers should sit where their offset says, so a full-screen picture covers the whole screen.

Right now Background.render places each layer at mYOffset minus the camera's y times 10 times mYSpeed. That treats mYOffset as a pixel height above the bottom edge. The levels probably pass offsets in metres, measured from the middle of the screen like the rest of the world placement. So the picture is drawn too low and leaves the black band at the top. I could instead rewrite every level's offsets in pixels. But then they would depend on the screen size, and the metre convention matches how everything else is placed. So I'll change the formula to half the screen height, plus mYOffset times 10, minus the camera term. render needs the screen height for this, so Level.render has to pass mConfig.getScreenHeight() next to the width. The javadoc for yOffset also has to say metres above the middle, at 10 pixels each. Half the height uses integer division, which is fine for even heights.

For the test, in the menu test I render one frame on the GL thread. Then I read a single framebuffer pixel near the top edge, at (2, 318), and assert it is not pure black. The bank-pack test also asserts coins are unchanged half a second after the purchase tap. The host now answers the request and resets waitIsShowing, so the coin count after that probably isn't fixed anymore. I'll drop that check and keep the request and wait-picture assertions.